The Robolectric test helpers that open the app's activities give tests only the finished Activity object, already set up. A test has no handle for driving that activity further through its lifecycle: pausing, resuming, recreating or destroying it as Android would. Tests for screens such as the main tab host and the contact screen need to do that, for example to check how a screen looks after coming back or rotating. The helpers that open activities through the manifest and open the main screen should return something that keeps this control. Existing callers should keep working with a small adjustment.

Right now `open(Intent)` resolves the activity class from the manifest through the package manager and builds it with `Robolectric.buildActivity(type, intent).setup()`. It then calls `.get()` at once and idles the main looper. The `ActivityController` is thrown away at that point. `launchMain()` passes that bare `MainActivity` through, so no test can call `pause()`, `resume()`, `recreate()` or `destroy()` on the activities these helpers create. Building a second controller is not an answer, because it would be a different instance.

The simplest fix is to keep the controller and return `ActivityController<T>` from `open`, with the generic type still taken from the caller's target. `launchMain()` then returns `ActivityController<MainActivity>`. I considered keeping the Activity-returning versions and adding controller-returning twins next to them. That would double the helper surface for no gain, since `.get()` on the controller gives exactly what callers had before. `launch()` only needs the splash activity, so inside it I call `.get()` on the result of `open` and leave its signature as it is. The looper idle after `setup()` stays in `open`, so callers see the same state as before.

Every caller has to change. In this class, `start()` becomes `launchMain().get()`. In other test classes, callers probably need the same adjustment; the new tests already use `AppHost.launchMain().get()` and `AppHost.<ContactFragment>open(intent).get()`, and any other existing uses still need a look. Tests should show that the controller's `get()` is the same instance that was set up and idled, and that the launch path still reaches `MainActivity` after the one-second splash delay.